The recharge screen has two skin problems. In the third display state, the tier buttons show no artwork, because that skin's images are never loaded. The 91 and CYou channel builds also still use the generic eight-tier buttons. Those channels have their own button art, and it covers only six tiers. Each of those builds should show exactly six tier buttons in its own skin, with the last two slots left empty. Other builds should keep all eight. Players on those channels currently see the wrong look and tiers that do not match their artwork.

The image-loading loop fills img_1, img_1_p, img_3 and img_3_p for eight tiers. The matching img_2 pair is never filled. When showUIState selects the second skin set, the buttons probably get null images and draw nothing. The fix is to load recharge_2_i and recharge_2_i_p in the same eight-step loop. I am fairly sure that is the whole problem for state 2.

For the 91 and CYou builds, each has three skin sets of six images plus pressed variants, named recharge_91_n_i and recharge_cy_n_i. I load them in a separate loop that runs from 1 to 6. I do not stretch them to eight, because no artwork exists for tiers seven and eight. The button-building loop picks an image by button index, so it must never go past the array it reads from. For those builds I cap the loop at six when CommonData.is91Version() or isCYouVersion() is true, and keep rechargeBtn.length otherwise. I also update the comment so it states that rule. I could build all eight buttons and hide two of them, but then the code would index past a six-entry array. Capping the count is simpler and keeps the index rule intact.

With the cap, rechargeBtn[6] and rechargeBtn[7] stay null on those builds. Any other code that walks rechargeBtn, such as drawing, touch dispatch, refreshUI or cleanup, still needs a look. If it assumes every slot is filled, it must skip null entries. The new arrays also need declarations sized for six. I need to confirm which skin array each build's button code picks, so that 91 and CYou builds read the new arrays and not img_1 to img_3.

The test should set showUIState to 2, refresh, and check that the first button carries that skin's colour. For channels 10004 and 10005, it should check that all six tier positions show the channel's skin colour. It should also check that the seventh slot, at the third column of the second row, shows only background.